When a push token is already cached on the device, the identity manager skips registration but never picks the cached token up. So getPushToken keeps returning null until a registration callback arrives in the current process, which may never happen. The locally saved user info then loses or blanks the token. The identity values are also written from background work and read from other threads, with no guarantee that readers see the latest value. A cached token should be visible through getPushToken. The identity values should be reliably visible across threads.

Right now the push-token setup runs in a runnable that reads LocalKey.PUSH_TOKEN from the repository. It calls fetchPushToken only when that value is null. When a token is cached, nothing else happens, so the pushToken field stays null. The comments on the runnable and on getPushToken say this openly. The token then appears only if GcmRegistrar's PushTokenListener fires, and with a cached token that path is skipped entirely. updateUserInfo copies all five fields, null ones included, onto the stored UserInfo, so a save at this point writes a null token over whatever was stored.

The fix is to put the cached value into the field in the branch where registration is skipped. I considered having getPushToken read the repository on each call. That would break its "never waits" contract and add storage reads to a plain getter. The field is written from the runnable and from the listener, and both may run on another thread. So I am marking advertisingId, androidId, imei, userId and pushToken volatile, so that plain reads see the most recent write. Each is a single reference assigned as a whole, so volatile is enough, and I don't need to synchronize every getter. lastUpdateTime stays as it is. Whether it is shared across threads probably still needs a look.

In updateUserInfo I am switching from the raw fields to the getters. The stored UserInfo then matches exactly what callers of the public accessors see. getPushToken is a plain field read. I should still check what the other four getters do, in case any of them does more than return the field. The copy stays inside the synchronized (userManager) block. The comments on the method, the runnable, the listener and getPushToken all need rewording to describe the new behaviour.

A test should pin down these behaviours:
- With PUSH_TOKEN cached, getPushToken returns that value once the runnable has run.
- In that case fetchPushToken is not invoked.
- A following updateUserInfo saves the cached token.
- With no cached token, getPushToken stays null until onTokenRecovered delivers a value.